Importing products from our own spreadsheet template does not work end to end. A user taps 下载导入模板 to save the template to Downloads, fills in two products under the header in a spreadsheet app, picks the saved file with 选择文件, and taps 开始导入. The import should report 成功 2，失败 0, and both products should appear in the catalog with the typed name and stock. This is the main way to bulk-add goods, so it has to work with a file picked from the system document chooser. The footer settings test is also flaky and needs to be fixed.

Today the import page starts its file picker through `rememberLauncherForActivityResult(ActivityResultContracts.GetContent())` and hands the returned Uri to `FormFieldUpdater(viewModel, 0)`, which ignores a null Uri. A file the user saved to Downloads comes back from the system chooser as a documents-provider Uri, such as one under `com.android.providers.downloads.documents`. The sensible contract for picking a document is `OpenDocument()`, so I am switching the launcher to it. The callback stays the same: it still forwards the Uri to `onPicked`. The read side matters as much as the picker. `ReadImportFileContinuation` declares its two-argument entry point under a name that probably is not the one the coroutine machinery actually calls, so the read of the picked file probably never runs. I need to check which name the base class dispatches to and make the override match it. That single rename is the fix there. The odd naming of that class is unclear, and I will leave the rest of it alone.

I could test the pieces separately: parse a hand-made workbook, or call the view model with a Uri. I prefer to drive the real path the user takes. The test downloads the template through the page, fills it the way a spreadsheet app would, picks it through the chooser, and imports it. That covers template layout, picker contract, file reading and server upload together. It also catches the case where the downloaded template and the importer disagree about sheet structure.

To drive the chooser in Robolectric, AppDriver needs a way to answer it. The new `pickFile(uri)` takes the next activity started for result from the shadow activity and fails with "no file picker started" if there is none. It then returns `RESULT_OK` with an intent carrying the Uri, and idles. On the content side, I register an output stream at the first Downloads entry (`MediaStore.Downloads.EXTERNAL_CONTENT_URI` with id `1`), so the saved template bytes are captured. I register an input stream at the picked documents Uri so the importer reads the filled workbook.

The `fill` helper copies every zip entry of the template. For `xl/worksheets/sheet1.xml` only, it inserts rows before `</sheetData>`, starting at row 2 under the header. Cells are inline strings addressed A, B, C and so on, which is how spreadsheet apps often store typed text. The edge cases in the rows are deliberate. Each product leaves the third column empty, and the numbers are typed as text, including a decimal price `8.5`. The importer therefore has to cope with blank cells and with numeric values held as strings.

The test should pin down four things. The page confirms the save with 模板已保存到. After picking, it shows 已选择：import.xlsx. After import, it reports 成功 2，失败 0. The server catalog then has `新品甲` under barcode 6900000000011, and stock 30.0 for 6900000000028. Checking stock as well as name proves that later columns are mapped, not only the first two.

Separately, the footer test types into fields that only open once the saved footer has loaded. So it sometimes types before any field can accept text. Before typing, I will poll the semantics nodes until one offers `SemanticsActions.SetText`, settling 20 ms between polls, for up to 10 seconds. Waiting for that action, rather than sleeping, keeps the test fast when loading is quick.